The data-binding classes pass null arguments with explicit casts, for example `setTag((Object)null)` and `inflate(..., (ViewGroup)null, false)`. The casts add noise and are not needed. The code should read cleanly while clearing the root tag and inflating without a parent exactly as it does now.

Each binding constructor clears the root view's tag with `setTag((Object)null)`. Clearing it means a second `bind()` on the same root fails the tag check. The static `inflate` overloads call `layoutInflater.inflate(R.layout..., (ViewGroup)null, false)`. Those casts only make sense if a bare `null` would be ambiguous. `View.setTag` has two overloads, but the other one takes an int key and a value, so a single null argument can only match `setTag(Object)`. For `inflate`, the three-argument layout-id form with a ViewGroup and a boolean is the one that matches here, so dropping the cast doesn't change which overload is chosen. I still need to confirm that against the classes these files resolve to. Once the casts go, the `ViewGroup` import may become unused if nothing else in the file uses it.

I'm applying the same cleanup across the sibling binding classes, including the popup bindings, so they all stay consistent. Behaviour must not change. A test should show that an inflated binding's root tag is null and that calling `bind()` on it again fails as before. It should also show that inflation still happens without a parent, so the root's layout params come only from the layout file.